The market mover screen decides whether a race is upcoming, running or abandoned using bare stage numbers (45 and 127) scattered through the controller and the race row. Replace these magic numbers with the shared named stage definitions so their meaning is clear and they can't drift apart.

Right now MarketMoverController splits races into upcoming and previous by comparing stageId against a literal 45, below for upcoming and at or above for previous. Both filters also drop any race with a scratched runner. RowMarketMoverRace repeats the 45 literal for raceCurrentlyRunning and uses 127 for raceAbandoned. Nothing ties these numbers to the domain's stage model, so a reader has to guess what they mean. I'll use StageID from the common domain model, STAGE_ID_RUN.value for 45 and STAGE_ID_ABANDONED.value for 127, rather than adding local constants, which would just duplicate the definition again.

The comparisons stay the same: strict less-than for upcoming, greater-or-equal for previous and running, equality for abandoned. The comments should name the constants too. The row's note that the abandoned check must come before the running check still holds, since 127 passes >= 45. I should confirm that StageID's values really are 45 and 127. A test should pin races at stage 44, 45 and 127 to the right list and the right row text.